The floating-window code marks its non-null parameters with an annotation imported from f.b.g0, whose name says nothing about what it means. Readers and tools cannot tell that these parameters must not be null. The parameters should use the standard AndroidX non-null annotation instead. This keeps the contract readable and lets lint and IDEs check it.

In LevitateWindow, addBlackPageFor and removeBlackPageFor mark both providerClass and blackPage with @g0, imported from f.b.g0. The name is unclear. The usage suggests it means non-null, but nothing in the code states that, and static analysis may not treat it as a nullness annotation. The same import and annotation appear in LevitateLayout's constructor and in ILevitateProvider's onAttachToActivity and onDetachFromActivity. I am changing all of these together, so no file is left on the old annotation.

The straightforward fix is to swap the import for androidx.annotation.NonNull and rename each use. This changes nothing at runtime, since annotations like this do not alter behaviour. The method bodies stay as they are: the providerCache null check and the provider null check are untouched. I still need to search the project for any other f.b.g0 imports and make sure androidx.annotation is on the module's dependencies. There is no behaviour to test. The build compiling, plus lint seeing the nullness contract, is enough.